Several activities wrap their findViewById results in explicit casts that are no longer needed, such as (ViewGroup) on the native ad container. The casts clutter the code and trigger "redundant cast" warnings. I want them cleaned up across the activities, including now-unused imports, with no change in behaviour.

In M_VehiclesDetails the call to AdManager.getInstance(this).showFbAdmobSmall passes (ViewGroup) findViewById(R.id.native_ad_container). findViewById is generic, so the compiler can infer the target type from the parameter. That makes the cast redundant, but it is also the only use of the ViewGroup import here. I drop the cast and then the import. I am not adding a variable or a helper, because the same single-line idiom already appears throughout the project. This matches the other activities I am touching, such as M_Diamonds, M_Weapons and M_StartActivity, and in M_StartActivity I also drop casts like (TextView) and (ImageView).

One edge case deserves a check. Inference only works if showFbAdmobSmall's second parameter is a concrete view type, probably ViewGroup. If it were an overloaded or generic parameter, the call could become ambiguous, so I will confirm the signature in AdManager. Runtime behaviour stays the same, since the compiler still inserts the same cast for the inferred type. Compiling, plus a quick smoke check that the native ad still loads into the container, covers it.